Every codec class exposes static methods named plainly write and read, and each read overload sits beside an instance read with the same name. Callers such as Recorder can't tell at a glance what each codec encodes. Each codec's static helpers should carry distinct, descriptive names.

Today GridEndCodec has a static write(ItemSink, int[][]) that adds INSTANCE and the pair array to the sink. It also has a static read(DataInput, ItemSink) that reads a leading count, rejects a negative one with an IOException, and reads the pairs stored last to first. The instance read(DataInput, ItemSink, RowLayout) just calls the static read, so the two differ only by arity. The same pattern repeats across IndexCodec, IntRowCodec, MatrixCodec, TableCodec and the rest. That makes call sites in Recorder read as a wall of identical write calls.

I'm renaming the static write to encodeIntPairs and the static read to readPairs. The instance read keeps its name because it satisfies the Codec interface, and it now delegates to readPairs. I'm renaming rather than adding overloads because the point is removing ambiguity. The body and the negative-count check stay untouched. Recorder's visitGridEnd has to call encodeIntPairs, and any other callers of GridEndCodec.read or write still need a look. A round-trip test should pin that the order and count handling are unchanged.